The book list screen still imports its feature toggle, login-check and image-loading helpers from the old `util` package. Those helpers are being consolidated under `app.settings`, and the screen must follow along. Otherwise it falls out of step with the other screens, and the two-column grid stops being controlled by the same shared flag.

Today `BookListFragment` imports `util.FeatureToggle`, `util.checkLoginAndRun` and `util.loadImage`. It decides between a two-column `GridLayoutManager` and a single-column layout by reading the `FeatureToggle.isEnabled` property. Other screens are moving to `app.settings.FlagStore` and to `app.settings` versions of the click, login and image helpers, and `BookActivity` and a few other screens get the same import swap. Switching this fragment keeps one source of truth for the flag and for the helpers.

The flag is read through a call, `FlagStore.isEnabled()`, not a property, so the grid condition has to change form and the import alone is not enough. `loadImage` now comes through `AppUtilsKt`. I should confirm that this import compiles from Kotlin, and that `checkLoginAndRun` keeps the same signature at its call sites here. The grid and spacing logic stays as it is. A test should confirm the grid layout when the flag is on and the single column when it is off.